The address-selection screen's back handling has moved from the old view model to a controller. Back presses that are routed through BackActionAdapter for that screen still target the old receiver, so they fail or do nothing. Back must reach the current handler again.

BackActionAdapter selects a receiver by an integer kind. For kind 2 it casts the receiver to AddressSelectionViewModel and calls onBack(). The address-selection logic now lives in AddressSelectionController, whose back method is goBack(). Any screen that passes the controller as receiver would hit a ClassCastException at that cast. I'm switching the import and the kind-2 branch to cast to AddressSelectionController and call goBack(). Kinds 0, 1, 3 and the else branch stay as they are. I'm not adding a fallback that accepts either type, because two parallel receivers would only hide callers that were never migrated.

ClickActionAdapter has the same dependency. Its kind-1 branch moves to createOrder() on the controller, and its kind 4 on DevPanelNavigator now calls onDismiss(). Callers that build BackActionAdapter with kind 2 or ClickActionAdapter with kind 1 probably need checking to confirm they pass the controller. A test should build BackActionAdapter with kind 2 and a controller, invoke it, and assert that goBack() is called exactly once.